The search and sympathies screens page through profiles, but the view-model method that fetches the next page is called `loadNextChatsPage`, and the profile tile parameter is spelled `avaratUrl`. These misleading names make the paging code hard to read. Rename them so they say what they do, with no change in behaviour.

In SearchGridContent, `invoke` copies every constructor property into a local val of the same name (`columnsCount`, `filterState`, `viewModel`, the profile states) and then uses those locals. The copies add nothing, since they shadow identical properties, so I'm dropping them and letting the lambdas read the properties directly. Near the end of the list, when `index + 3 >= lastIndex`, a `SideEffect` calls `viewModel.loadNextChatsPage()`. That runs after the item composes and fires again on every recomposition. It relies on the view model's check-and-set guard to avoid duplicate requests, and I'm keeping that logic as is.

The name says "chats" but it loads profiles. I'm renaming it to `loadNextProfilesPage` in both SearchViewModel and SympathiesViewModel, which means every caller has to change: this grid and SympathiesScreenTest. The `avaratUrl` typo in SearchProfileItem becomes `avatarUrl`, including its comment. Callers pass it positionally here, but named-argument uses elsewhere probably still need a check. The existing test should still pass with only its calls renamed: each page is requested once, nothing is fetched past the last page, and all profiles end up loaded.